The action dispatcher that routes seek-bar, click, download and firmware-upgrade callbacks still calls members of its target screens by names those screens no longer expose. Members such as the game-download helper, the pending-install fields, the firmware upgrade stage and the OTA download state have all moved on, so it fails to build and cannot drive them. It should work against the current API of each target, including the preset download path that other dispatchers already use, and behave as before: same progress maths, same retry and same callbacks.

This dispatcher switches on kind and casts target to a concrete screen or widget, then touches that object's fields and methods directly. Almost every such touch now names something the target does not have. JoystickSetupPopup is read through valueText. SetupBindSensorWidget gets its horizontalSpeed and speedTitle set by hand. PendingInstallInfo is read through itemFlag and callback, and DownloadCallback.downloadVideo is called on it. FirmwareUpgradeActivity769 is read through upgradeStage. MoreConfigFragment is read through presenter, downloadingGameId and openGame, and GameDownloadHelper and MainActivity.onGameDownloadStart are called. The OTA activity is read through fileUrl, updateState, downloadHandler and savePath. I need to point each of these at what the targets expose today.

Most of the fixes are one-to-one. The popup's label is speedText. The loader's PendingInstallInfo carries the requested key, such as "ordinary_joystick", in context and the video's DownloadCallback in data, and the callback method is onDownloaded. I'll note that in a comment, because the generic field names hide what they hold. The upgrade activity exposes upgradeStep. The fragment exposes presenter10, gameId and onPresetClicked. RockerDeadBandFragment reloads through initData. The preset download goes through PresetDownloader(fragment).setPreset(entity, true). The other callback dispatcher already builds PresetDownloader for the same job, so using it here keeps one download path instead of two. MainActivity.instance.run() replaces the download-start hook. The name is unclear, and I should confirm it does what onGameDownloadStart did.

For kind 14 I'd rather not keep reaching into the widget's binding from outside. The widget gets a small method that stores the progress as horizontalSpeed and writes the speed title followed by the value. The dispatcher then makes one call. That method writes to usageBindSensorVerticalTv, whose name reads oddly for a horizontal value. I should check on screen that it is the label the old speedTitle was.

The OTA branch no longer keeps the URL on the activity. It takes info.url into a local, calls resetButtons(), and starts the thread with message codes 202104 and 202105, the activity's handler and tempFilePath. The other dispatcher's version of the same action also calls deleteLocalFile(tempFilePath) before starting. Whether this path needs the same step needs a look rather than an assumption. Also unchanged: the OTA download still runs only when fwInfo is non-null.

The edge cases come through untouched. In kind 18, a code other than 1000 or an empty data list leaves url empty and nothing fires. Later matches still overwrite earlier ones, so only the last matching entry is used. In the fragment, the game is still marked selected even when there is no network and no download starts. The double-half progress applies only when updateNum is 2 and hostFwInfo is non-null, and the first-stage branch computes n / 2 + 50. The retry in onError still needs upgradeStep == 2 and progress == 50, and then posts DeferredTask(11) after 1000 ms. The import line changes to PresetDownloader. Other files that built on GameDownloadHelper or MapDataPresenter have to move the same way, and the CallbackDispatcher is already doing so.

A test should pin down the following. Kind 13 puts progress + 1 into speedText, and kind 14 leaves horizontalSpeed equal to progress with the titled label updated. In kind 18, a 1000 response whose file_name contains the key calls onDownloaded once with the last matching url, and a non-1000 response calls nothing. On the firmware side, upgradeStep 1 with a two-part upgrade sets progress to n / 2 + 50, and onError at step 2 with progress 50 schedules the retry. Beyond that, the module simply compiling against the current targets is the main check.